The drawing layer's error messages are still built on the base package's message-bundle machinery: BookContext, MessageBundle, ResourcePool and MessageLoader. The drawing layer's workbook interface is moving to the collation types, and Drawable.getStyle now hands out a CollationSource. ShapeErrorMessages can then no longer be looked up, cached or registered through the workbook the drawing layer actually holds.

The messages should be loaded, pooled and attached to the workbook through the collation side. Callers such as CellException.Message must still get the same text for ids 0x40000000 plus an index through getMessage.

Today ShapeErrorMessages extends MessageBundle and implements MessageBundle.Source. getInstance reads a message level from a BookContext, or uses 0 when none is passed. getInstanceFor then turns 0 into FormulaCodec.backendCount(). It asks the context for an existing bundle with findBundle, falls back to a static ResourcePool of size 4, and otherwise loads one through MessageLoader. If loading throws, it uses an empty instance. It then stamps the level into messageLevel, pools the result and hands it back to the context with addBundle. getMessage maps an id through findIndex against 1073741824 into the messages array.

The problem is the dependency. Drawable.getStyle now returns a CollationSource, not a BookContext. So the object the drawing layer gets from its workbook cannot be passed here any more.

I mean to keep the lookup flow exactly as it is and only re-base it on the collation equivalents. The class will extend Record. getInstance and getInstanceFor will take a CollationSource. The level will come from the source's getCountryCode. The calls become findRecord and addRecord, the pool becomes a Cache, loading goes through LocalizedLoader, and the level is stored in backEndId. I considered keeping MessageBundle and bridging from CollationSource to a BookContext, but that keeps the drawing package tied to the base types this move is meant to drop. Since MessageBundle.Source goes away, the @Override on getMessage has to go too. The method itself stays public and unchanged, so CellException.Message can keep calling it.

The edge cases stay as they are now. A null source still gives level 0 and then FormulaCodec.backendCount(). A failed load still falls back to an empty instance that is still pooled. The pool is still keyed on (0, msgLevel). I still need to check three things elsewhere: that Record supplies the messages array, findIndex and the initialSize constructor; that CollationSource really offers getCountryCode, findRecord and addRecord with these signatures; and that every caller of getInstance now passes a CollationSource.

A test should pin down four things. Calling with a null source returns a usable instance. Two calls at the same level return the same pooled object. With a source present, the instance is found on it or registered to it. getMessage at 0x40000000 plus a valid index returns the expected text, while an unknown id returns null.